In the exercise screen's submit click handler, the string built from the chosen items is held in a local variable named just `a`, which makes the answer-checking logic hard to read. I'd like it given a descriptive name, with no change at all to how answers are built or judged.

Today the click handler shows the `noclick` overlay, then loops over `list` and concatenates the items into `a`. The first item (while `a` is still empty) gets ";;;" appended. Later items get ";;;" appended unless they are the last. The result is trimmed into `c` and compared with the trimmed `getCorrect()` of the current ordinary topic at `jumpNum`. On a match it calls `showPc03Dialog(100)`. The only problem is readability: `a` says nothing about what it holds. It is the player's assembled answer, so I'll rename it `answer` everywhere it appears in this method.

This is a pure local rename. The joining rules, the trailing ";;;" for a single item, the trim and the comparison all stay exactly as they are, and the existing comments still describe the behaviour. I'm leaving `c` alone to keep the change minimal, though it could get a better name later. Nothing outside this method refers to the local, so no other code needs to change. A test, if one is added, should pin down the joined string for zero, one and several items, and the trimmed match against the correct answer.